On the first page, the joined-ba loader builds its recently-visited request with a local variable called `params2`. That name sits right beside `params` and doesn't say what the request is for. I'd like it to read clearly as the recently-visited request so the first-page logic is easier to follow. Behaviour must stay exactly the same.

Today the loader builds `params` for the joined-ba list and sends it through `Logger.requestJson`. When `page == 1`, it also builds a second `CommonParams` for the user_recently_visited endpoint. That request is posted through `AppUtils.postRequest` with a `JsonResponseParser` over `Ba[]` and the "data" key, and the result goes to a `RecentVisitCallback`. The second object is named `params2`, which only tells you it came after `params`. I want to rename it to `recentParams` so the name says what the request is for.

This is purely a rename inside one conditional block. The URL, the path passed in, the JSON body, the parser and the callback all stay as they are. No other code can refer to a local variable, so nothing else in this file needs to follow. There is no new behaviour to test. The existing first-page path should still post the recently-visited request and deliver its result to the callback, and it is enough to confirm that it compiles and behaves as before.